When the pending routines bottom sheet is dragged, its loading/empty-state area keeps a fixed height instead of following the sheet. The sheet's slide callback does nothing for this sheet. I want that area to stay at least half the screen tall and grow toward the full screen height as the sheet is pulled open, so the state content stays properly placed while dragging.

SheetSlideCallback picks its behaviour from kind. Its onSlide has no branches yet, so sliding any sheet has no effect. In onStateChanged, kinds 0, 1 and 2 are explicit no-ops, and every other kind cancels the dialog once it is hidden. That stays as it is. Kind 1 belongs to PendingRoutinesBottomSheet, so its per-slide sizing goes into onSlide, in a private helper kept next to the other per-kind sections.

The helper casts sheet to PendingRoutinesBottomSheet, using the same cast-or-throw convention as the other kinds, so a wrong pairing fails loudly. It then reads the display height through sheet.U().resources and sets the height of binding.frameLoadState with AppUtils.setLayoutHeight. The base height is half the screen. The target is that half plus half times slideOffset, which gives the full height at an offset of 1. Offsets below zero happen while the sheet moves toward hidden, so I clamp with max to keep the area from shrinking under half the screen.

Rather than a separate callback class, I keep this in the shared kind-switched callback, matching how the other sheets are wired. A test should check that offsets 0, 0.5 and 1 give half, three-quarters and full height, and that a negative offset stays at half.